After a successful sign-in, the app keeps nothing about the user. It does not store identity, licence flags or support settings, and it is not marked as logged in. The next launch and the account-dependent screens then have no signed-in state to read. A successful login should store the server's description of the user and mark the session as logged in, so the rest of the app can rely on it.

The account controller keeps the signed-in state in its `account` preferences. `getLoggedIn` reads `LOGGED_IN` with a default of false, but nothing writes the user's details there at login. I'm adding a single method on `IAccountController` that takes a `UserResponse.Response` and writes everything in one editor. The fields are user id, account id, a full name joined from first and last name with a space, email, rep id 1 and its name, the standard-user, trial, payment-require and allow-free-user flags, the support-link mode and the link. It finishes by setting `LOGGED_IN` to true and calling `apply()`. One method is better than having the login service call a dozen separate setters. It keeps the keys inside the controller, and it writes the values together.

The response model needs the new getters. The caller (`UserService.performLogIn`) should save only when a response body exists and carries no error message, so a failed login never sets the flag. There are edge cases. A null first or last name becomes the text "null" in the full name, and the rep-id name can be empty for groups that want no branding. A test should check that after a successful save every key reads back as given and that `getLoggedIn` returns true.